The same UI concepts go by different type names across the Compose UI code. The layout modifier is `z92` in some files and `Modifier3` in others. The node-property setter is `nz` in some places and `NodeUpdater` in others. Screen density and a shared vector image are typed only by opaque short names. A reader of `RefreshSection` or `GlassCard` cannot tell what the values are. Anyone searching for "the modifier type" gets scattered results. Each of these concepts should have one descriptive type name used consistently everywhere, with no change in behaviour.

In `LyricsUiComponents` I see the same building blocks over and over. Modifier values are built from `w92.d` or `lo3.a` and chained with `yj.v`, `pq2.D`, `pq2.F` and `.X(...)`. They are then materialized with `qk.J(composer, ...)`. Node properties are written through the four setters `fp.G`, `fp.J`, `fp.H` and `fp.I`, which the local names already mark as modifier, hash, locals and policy. Pixel size comes from `composer.j(g10.e)`, cast to `eb0`, with `l0(40.0F)` called on it to turn 40 into an int pixel count. The variable names carry the meaning, but the declared types are `z92`, `nz` and `eb0`, which say nothing.

The real problem is inconsistency, not just opacity. `ScreenContentLambda3` uses `z92` and `nz` in the same roles as here. `ComposeContentLambda2` does the same work with `Modifier3` and `NodeUpdater`: build a modifier with `Layouts.layout`, materialize it, then set measure policy, locals, key hash and modifier. `DynamicIslandHelper` takes `z92 modifier` in `GlassCard` and `GlassNavigationBar`, and holds a static `u51 sharedHolder`. So one concept has two names depending on which file you open. I want a single name per concept: `Modifier2` for the modifier, `NodeSetter` for the node-property setter, `Density` for what `g10.e` provides, and `ImageVector` for the shared holder.

Java has no type aliases. The only alternative the code suggests is a thin subtype or wrapper with a readable name over the short one. That would split the hierarchy further: an `fp.G` typed as `nz` would not be assignable to a subtype without casts. It would also add a third name instead of removing one. Renaming the declarations and every reference is the only route that leaves one name. It is purely nominal: no method body, argument, constant or call order changes. The group keys passed to `e0` and `f0`, the `dirty >> 9 & 0xe` shift, and the `40f` sizes all stay as they are.

There are a few edge cases. The cast `(Density) composer.j(g10.e)` must still match the object actually stored under `g10.e`, so the rename has to land on that same class and not on some other density-like type. Signatures matter more than locals. `GlassCard` and `GlassNavigationBar` take the modifier as a parameter, so every caller is affected. Some values are typed differently even though they flow into modifier slots, for example `an0 fillWidth = lo3.a` and `b52` or `nx` policies. Whether `an0` is a modifier subtype still needs a look, and I leave those types alone unless they are the same class.

This touches far more than the three other files I have open. The `z92`, `nz`, `eb0`, `Modifier3`, `NodeUpdater` and `u51` class declarations get renamed. Every import, field, parameter, local and cast that references them must follow. Helpers such as `jx3.w` and `NodeUpdates.set`, which take a setter, probably declare `nz` or `NodeUpdater` parameters and need the new name too. I will update all of it in one pass so the build never sees a mix.

There is no new behaviour to test, so the check is that everything compiles. A repository search should then find none of the old names in these roles. Existing UI and screenshot tests for the lyrics cover list, refresh section and glass components should pass unchanged. The avatar slot should still measure 40 at the current density, which confirms the `Density` cast resolves to the right provider.